Two test classes each build the Derby eDMS database from the shipped dms-schema.sql with their own copy of the same loading code. Database setup should live in one place, so a schema or loading change only has to be made once and the tests cannot drift apart.

Today DeviceManagementToolsTest's createDatabase sets derby.system.home and WAS_DMS_CLASSES_DIR, copies the DTDs, then reads /dms-schema.sql, strips comment lines and runs each statement against jdbc:derby:eDMS;create=true. DmServerWebAppTest.startServer repeats the derby.system.home setting and the whole read-and-execute loop before inserting its own DEVICE_CLASS rows. I want to move the schema part into a static createDatabase(Path home) overload on DeviceManagementToolsTest that sets derby.system.home itself, with the DTD copying and WAS_DMS_CLASSES_DIR kept in the @BeforeAll method, which the web-app test does not need.

DmServerWebAppTest then calls that helper and opens a plain connection without create=true, because the database already exists. Its Statement import goes away. A small new test class is more than this needs. What the tests must pin down is that both classes still start from a fully created schema and that the web-app inserts still succeed.